In the optional-stock settings list, when a user finishes dragging a row, the drag handle snaps to a fixed hardcoded icon rather than the icon the row actually started with. After a drag, the handle should look exactly as it did before the drag began, so the list stays visually consistent.

When a drag ends, the adapter clears the row's elevation with setTranslationZ(0) on Lollipop and above, then calls setImageResource(R.mipmap.optional_setting_moving) on holder.drag. That hardcodes the resting icon. Whatever the layout or a theme puts on the drag ImageView at first is not what comes back. Probably the drag-start path swaps the image to a "dragging" icon, so a fixed resource on release can differ from the original. Another resource id would only move the mismatch somewhere else.

I'd rather keep the handle's own drawable. In OptionalStockSettingViewHolder, right after ButterKnife.bind, I'll read drag.getDrawable() into a field and put it back with setImageDrawable when the drag ends. One edge case needs a look: the layout must give drag an image at inflation. Otherwise getDrawable() returns null and the handle would be cleared. A test should drag a row, release it, and check that the handle drawable is the same one the holder had when it was created.